TransitionApi declares every call, from verifyFile and uploadFile through getconverterProgress, getDownLoadUrl and downloadFile, as returning the opaque type HtRB. That type comes from an unclear import, TdGeX.ZUJf.HtRB. Callers need these calls to return a standard RxJava Observable so they can be subscribed, chained and scheduled like any other reactive stream. The same move is happening across the project's other Retrofit-style service interfaces, so this interface should match them. Paths, headers and parameters must not change.

At present TransitionApi imports HtRB from TdGeX.ZUJf and uses it as the return wrapper for all five methods. Each method keeps its own annotations. verifyFile and getconverterProgress post a body, and uploadFile sends an octet-stream body with a query-style map. getDownLoadUrl posts JSON, and downloadFile takes a dynamic URL for a streamed ResponseBody. The sibling interfaces in the same package are moving from HtRB to io.reactivex.Observable, among them ApiService, ConfigService, TextToSpeechService, AiTransService, V4ApiService and TransitionNewApi. If this one stays on HtRB, callers that mix services will have two incompatible stream types. So I swap the import and the generic wrapper only. I leave alone every annotation, path string, header and parameter type, because the request shape must stay exactly as it is.

I am not wrapping or adapting at the call sites instead, because the shared interfaces are converging on Observable for every call except TransitionNewApi's createTask. The other route would mean a conversion at every call. Callers of these methods, such as the upload, progress-polling and download code, still need a look to confirm they compile against Observable and don't rely on HtRB-specific methods. The Retrofit instance behind this interface probably also needs an RxJava2 call adapter that can produce Observable. A test should pin down that each method returns Observable and still hits the same path with the same headers. For downloadFile, it should check that the body arrives as a ResponseBody.